The account helper methods that save and delete login accounts use meaningless parameter and local variable names (s, s1, s2, aaccount), so callers and maintainers cannot tell from a method's signature which string is the login name, the uid or the SSO token. The doc comments have to explain the positional meaning in prose, which is easy to misread and easy to get out of sync. I want the names to say what each value is, and the comments to match, with no change to what the methods do or to how they are called.

Today saveUserInfo takes a Context and three strings called s, s1 and s2. The first is used as both the Account name and the stored "LoginName" user data, the second is stored under "UID", and the third under "SsoToken". The javadoc spells this out as "s is both the account name and the login name, s1 the uid and s2 the SSO token". deleteUserData takes a single string s and compares it against each account's "SsoToken" user data. It removes matching accounts through removeAccount with a callback that ignores its argument. getAccounts holds its result in a local called aaccount, and deleteUserData uses the same name.

The problem is purely readability. Anyone calling saveUserInfo has to open the javadoc to learn the argument order, and a swapped uid and token would compile without complaint. The fix that fits is to give the parameters the names the javadoc already uses in words: loginName, uid and ssoToken in saveUserInfo, and ssoToken in deleteUserData. For locals, accounts replaces aaccount in both getAccounts and deleteUserData. The callback's parameter becomes future, since the comment already says the outcome is unused. I considered wrapping the three strings in a small value type to make swapping impossible. That would change the public signature and force every caller to change, which goes beyond what is asked. Renaming parameters in Java does not affect callers, because arguments are positional.

The doc comments need rewording alongside the names so they refer to loginName, uid and ssoToken rather than s, s1 and s2. Otherwise they would describe identifiers that no longer exist. The rest of each comment stays as it is. That includes the note that an existing account still gets its user data overwritten, and the note that removal is asynchronous, so accounts may still be listed right after deleteUserData returns.

I want to be careful that this stays a rename and nothing else. The account type string "com.letv.LoginSDKAccount", the user data keys "LoginName", "UID", "SsoToken" and "Login_num", the log tags and messages, the try/catch structure, and the conditions in getAccounts all keep their current text and order. Since the parameter names are local to each method, no other file should need to change. It is still worth a quick search to confirm nothing relies on reflection over parameter names, which is probably not the case here.

For testing, behaviour should be identical before and after. A test can check three things. First, saveUserInfo with distinct values for the three strings stores each under the right key, with the login name also used as the account name. Second, deleteUserData requests removal only for accounts whose stored token equals the argument. Third, getAccounts returns null when no accounts of that type exist.